The bank-details step of the broker NSE onboarding flow misbehaves in several ways. Every API call builds a new Volley queue that is never shut down, so requests can outlive the screen. When a call returns 401, the session-expired dialog is raised from the retry callback, which can crash if the fragment has detached, and the request keeps being retried. Editing a saved bank can replace the wrong entry. A cleared form keeps stale IFSC data, and the bank-list field error is not reset. The step should behave predictably and must not crash.

Right now the bank master call and the other request in this fragment each do `Volley.newRequestQueue(it).add(...)` inside `mBrokerNseOnboardActivity?.let`. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them, so a response can arrive after the fragment is gone. I'll keep one nullable `RequestQueue` on the fragment. A small helper will create it lazily from the hosting activity and add the request, and `onDestroy` will stop it and null it out. I considered tying the queue to the view lifecycle instead. But the fields this fragment keeps, like `mBankList` and `mJsonObject`, belong to the fragment, so `onDestroy` fits. Keeping the activity null-check inside the helper preserves the current rule that nothing is sent without a host.

The custom `RetryPolicy.retry` is the riskier part. On a 401 it calls `requireActivity()` and the fragment's `getString`, and both throw if the fragment has detached. As far as I know, Volley calls `retry` on a network dispatcher thread, so showing a dialog there is wrong too. The method also returns normally, and to Volley that means "retry again", so a 401 gets resent rather than failing. I'll read `activity` into a local and, if it isn't null, post the dialog with `runOnUiThread`. Inside that block I'll take the application and the strings from the host. After that the method will rethrow the error for every status code, so the request fails and the error listener runs. That also stops retries for all other errors. I think that's acceptable, but I still need to check what the error listeners do with the failure. Dropping the dialog and only rethrowing would fix the retry loop, but the user would lose the session-expired prompt.

In the update path the code puts new values into `updateBankObject` and then calls `mBankList.removeAt(positionOfUpdateObject)` before appending. Probably `updateBankObject` is the instance taken from the list earlier. If `positionOfUpdateObject` no longer matches, for example after the list was reordered by an earlier edit, the wrong bank gets dropped and the edited one is duplicated. `JSONObject` doesn't override equality, so `remove(updateBankObject)` removes exactly that reference, and the move-to-end order stays as the comment describes. I still need to confirm that `updateBankObject` really is the list's own instance. If it's a copy, removal would silently do nothing and leave a duplicate.

`makeEmpty` clears the text fields and hides the IFSC content, but `ifscObject` keeps the last lookup. The next bank entered could then be saved with another bank's IFSC details. Resetting it to a new `JSONObject` there fixes this. The error-reset routine turns off errors on account number, branch and address but not on `tilBankList`. Once that error shows it stays until something else clears it, so I'll reset it along with the others.

Tests should cover these cases. With three banks, editing the first leaves it last, with exactly three entries and nothing duplicated. A 401 fails the request instead of looping, and a 401 arriving after detach doesn't crash. After `makeEmpty` the IFSC object is empty. After destroying and recreating the fragment, requests go out on a new queue.